Forgetting the saved device in settings should end every connection the device manager holds. It should not rely on the old single-device disconnect. The device manager now tracks several connected devices, so forgetting one must leave nothing connected in the background.

Today the forget listener blanks three preferences: the stored address, the stored name and the firmware value (set to 0). It then calls disconnect() on the fragment's deviceManager and clears the title and subtitle texts. The other settings code is moving to a multi-device API: hasConnectedDevices instead of isConnected, and writeToAll instead of write. So disconnect() probably no longer matches how DeviceManager tracks connections, and may no longer exist. I'll switch this call to cancelAllConnections and update the comment that names the call.

I keep the order as it is: preferences are overwritten first, then the connections are cancelled. Each edit is still applied separately, but apply() updates the in-memory values at once and only the disk write is asynchronous, so a reader right after the click already sees the new values. I'm not changing that here. Once the address is empty, the card listener that reconnects the saved device does nothing, which is what forgetting should give. What cancelAllConnections does while a connection attempt is still pending needs a look in DeviceManager. A test should check that after the click no device reports connected, all three preferences are reset, and the title and subtitle texts are empty.